Network requests made through the HTTP manager can fail without the caller ever hearing about it. A GET whose server answers with a status other than 200 produces no callback at all. An exception thrown while building a request or reading a response, such as a null parameter value, is only printed. A response body that is not a JSON object breaks the success handling instead of being reported. Every request should end in exactly one callback, either success or failure, so that screens waiting on a result can stop loading and show an error.

Today the GET path builds a query string from paramsMap, then sends the request. Its onResponse only calls onSuccessCallBack when response.code() is 200, and any other status simply falls through. Every catch block in the request methods calls printStackTrace and nothing else. This includes the outer catch around the GET setup, where a null map value throws while the URL is encoded. The caller's callback is never invoked in these cases. Separately, onSuccessCallBack's runnable calls JSONObject.parseObject on the body and reads getIntValue("code") straight away. Probably a malformed body throws inside that runnable, and an empty body likely yields null and then a NullPointerException. Neither reaches onFailed.

I want to fix this at each place a failure is currently dropped, rather than wrap the whole callback dispatch. In those places I would call onFailedCallBack, probably the same helper the transport-failure path already uses, so failures reach the caller the same way. For a non-200 GET I pass a message that includes the status code, "网络请求失败，code = " plus the code. For exceptions I pass e.getMessage(), which can be null, so callers must tolerate a null message. In onSuccessCallBack I guard the parse itself and treat a null result the same as a thrown one. In either case I hand the raw result string to onFailed, since there is no server "message" to pull out. The code-0 and non-zero branches stay as they are. The comment about the null parameter value needs updating, because the catch now reports the error instead of swallowing it.

Tests should check four things. A GET answered with a non-200 status calls onFailed with the code in the message and never calls onSuccObj. A null parameter value ends in onFailed and sends no request. A non-JSON body reaches onFailed unchanged. A valid body with code 0 still delivers only "data" to onSuccObj.